Several identifiers across the codebase are misspelled. Examples are the `widgetprefModyify` parameter of `WidgetCacheManager.getEtag`, `veryfiy` on the login service, and `encodeing` and `passowrd`. A few method names are also misleading. I want these corrected so the code reads clearly and is easier to search, with no change in behaviour.

In `WidgetCacheManager.getEtag`, the third parameter is spelled `widgetprefModyify`, and the same spelling appears in its javadoc `@param`. The method concatenates `layoutLastRnd`, `widget` and that parameter with no separator. It then hashes the result with murmur3_128 under the class seed, using ISO-8859-1. I only rename the parameter and its doc tag. The hashing, the charset and the concatenation order stay exactly the same, so every etag value is unchanged. The existing comment about separator collisions and the seed still holds, and I leave it as it is.

A parameter name is not part of the Java signature, so no caller has to change for this file. `LayoutRequestService` has a local variable with the same misspelling that feeds this method, so I fix that too for consistency. Other renames, such as `veryfiy` becoming `verify`, do touch interface contracts, and every implementor and caller of those needs checking. For `getEtag`, a test should confirm that the etags are identical before and after the rename.